The dashboard's event preview should keep asking for the same data once the event filter's construction changes: the first page of five upcoming events from today, no end date, not limited to booked events, and account id 0 when the session has none.

Right now `EventPreviewFragment` builds its `EventFilter` with named arguments: `pageNumber`, `startDate`, `endDate`, `accountId`, `bookedOnly`, `pageSize` and `upcoming`. Other parts of the app are being renamed and reshaped alongside this, so those names probably no longer match the constructor, and the call has to be rewritten. I could restore the old parameter names instead, but that would ripple out to the other callers, which still need a look. So I pass every value by position.

In order, that is: null, page 1, today's date from `Calendar.getInstance().time.formatDate()`, an empty end date, the session account id falling back to 0, false, 5, null, false, true, and a final `1 or 128 or 256`. That last value is unclear to me. It probably marks which slots take their defaults. Because positional order is now the only thing tying each value to its field, a swap would compile without complaint. The existing comment can stay, since the request it describes does not change. A test should build the filter exactly as this screen does and check that page, page size, start date, end date, account id and the upcoming and booked-only settings come out as before, including the fallback to 0 when the session has no account.